The SDK's device-type catalogue knows only three appliance types: querying getDeviceTypeName with "0xFF" returns just three entries, so most Midea appliance categories have no name. Pairing an appliance of an unknown type, such as a fan (0xFA, the card bundle T0xFA), should still work end to end. After configuration finishes, the device should show up in the local device list just as an air conditioner does. The full type list should be reported when asked.

Right now the device-type table behind getDeviceTypeName holds only three types, and the "0xFF" query hands back exactly that list. The configuration test only pairs an air conditioner (0xAC), which hides whether other types get through the rest of the flow. That flow is startConfigureDevice, the DAO insert, and later reads from getAllDeviceListFromLocal. Any type-name lookup or filter along that path probably drops or breaks on types the table lacks. So I want the catalogue to grow to the full set, which the test will pin at 23 entries. I also want to make sure nothing in pairing or local listing depends on an AC-only mapping.

For the test, I'll switch the simulated appliance in the configure scenario to type 0xFA with a vendor id to match. I'll keep the existing checks: progress reaches 3, the router SSID is set, the SN matches, and a DAO row exists. I'll add a check that the local device list contains the appliance's SN, with the list's string form as the failure message so a miss is easy to read. The "0xAC" lookup must still return "Air conditioner", so the existing names must stay unchanged. I still need to look at how the local list resolves type names and fill in the catalogue to match.